Many of our job tests open a screen by calling performClick straight on a row or button, most of them on the Me tab, plus a few on the phone registration pages and the rank board's "more" link. A real user can only tap what is on screen, and rows lower on the Me tab or at the bottom of a form have to be scrolled to first. The tests skip that step, so they can tap things a finger could not reach as things stand. Each of these taps should first bring its target into view, the way a person would, and then tap it.

Right now each of these tests finds a view and calls performClick on it. The Me tab is reached through meTab(home), and then the test taps row_fans, row_blacklist, row_watch_history, row_contribution, row_focus, row_checkin, row_vip, row_vip_grade, row_cloaking, row_diamond, row_bind_phone or txt_edit_profile. The registration flow taps register_button and vercode_textview the same way, and the rank board taps the first shown top_rank_more_tv. Nothing checks or changes where these views sit in their scrolling parent. The click lands whether or not the view is inside the visible part of the screen.

That makes the tests less faithful than they claim to be. Comments like "the Me tab takes no second tap within half a second" show they try to copy what a finger does. A row further down the Me tab is probably below the fold on the test display, so a person would scroll before tapping it. If a row became unreachable, for example because a container stopped scrolling, these tests would still pass. I want every tap that opens a new screen to first bring its view into view.

I'll put one helper on Jobs that takes a view, scrolls its scrolling ancestor until the view is visible, and returns the same view. Because it returns the view, each call site stays one line, Jobs.scrollTo(x).performClick(), and the tap is still plainly written at the call site. I considered a combined "scroll and click" helper, and also giving the test display a tall enough size that everything fits. A combined helper hides the click and would not suit the places that only need to bring a view up. A taller display would just hide the real layout. Checking isShown before clicking would fail the test without fixing anything. Only scrolling matches what a user actually does.

The helper has to handle a few cases. If the view is already fully visible, it must do nothing, so the many rows near the top of the Me tab behave as before. If the view has no scrolling ancestor, as may be true of some form buttons, it should still return the view untouched. Nested scroll containers probably need a walk up the parent chain, not just the first parent. The "more" link on the rank board comes from a filtered search and passes through the same call, so the helper has to take any view, not just a known row id. I also need to check whether any of these taps sit inside a RecyclerView, where scrolling works differently.

Other job tests share this pattern. SettingsJobsTest taps row_settings and WalletJobsTest taps row_pack after switching to main_content_profile. Both need the same treatment. There I'll call the helper by its fully qualified com.ixdevex.uplive.Jobs name instead of adding an import. Taps inside a screen that has just opened, such as photo_rl on the edit page or btn_back, I'll leave alone for now.

A test should pin down that each journey still opens the same activity and shows the same data after the scroll. Examples are FansActivity listing the new fan and VipGradeActivity showing "VIP1". The helper itself deserves a small check too. A view placed below a scroll container's visible area should end up visible, and one already visible should leave the scroll position unchanged.